The shop total-row binding builder has two problems today. A caller cannot register a null extra through `putExtra`, even though a binding variable may legitimately be null. A click listener registered for a view that the total row's layout may not contain is probably applied without a null check. The builder should accept null extras and leave absent click targets alone, so the row binds without failing.

Right now `TotalBindingBuilder` stores extras in a `SparseArray<Any>`, and its `putExtra` override takes a non-null `Any`. The other item builders are moving to a nullable value, so this override must follow to keep matching `ItemBinding.Builder`. The backing array needs to become `SparseArray<Any?>` so a null can be stored without a cast. I still need to check where `extras` is handed to the built binding and how its declared type lines up there.

During rebinding, `view.setOnClickListener` is called for each registered click callback. The `view` is probably the result of a lookup by id, which can be null when the id is missing from `shop_item_total`. The most contained fix is a safe call, so a missing view just gets no listener. I prefer that over making callers guarantee the id exists. I am not changing the listener itself: it still captures the item and is set up again on every rebind.

A test should pin down two things: `putExtra` with a null value stores null under that key, and binding with a listener for an absent id neither throws nor affects the other listeners.